The Baidu self-rendered feed list keeps its created Feed objects in a plain list. Other code may read that list while a load is adding to it, possibly from different threads. That can corrupt the list or make an iteration fail. The feed collection needs to tolerate concurrent reads and writes without crashing.

In BaiduCustomFeedList the stored NativeResponse list is guarded by the lock object, as the class comment says. The feeds field, which holds the Feed<NativeResponse> wrappers, is a plain ArrayList. That list is probably appended to when a load completes and read or iterated elsewhere, for example when showing or destroying feeds, and those paths may not hold the lock. A concurrent add during iteration risks a ConcurrentModificationException or inconsistent state. I am switching the field to a CopyOnWriteArrayList rather than wrapping every access in synchronized(lock). That keeps the change local, and iteration then works on a snapshot. The list is small and written rarely, so the copy cost is negligible.

The sibling Baidu feed lists (portrait video, express carousel, smart-opt) and MobvistaFeedList get the same treatment. MobvistaFeedList's destroy() also needs a null check on mNativeHandler, because destroy can run before loadAd. A test should iterate feeds while another thread adds to the list and check that nothing is thrown.